Several Android version checks in the app compare SDK_INT against bare numbers such as 21, 23 and 26. This includes the transition animations in RateActivity. Readers have to remember which release each number stands for, and lint tools flag the pattern. The checks should use the named platform version constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In RateActivity, three places call overridePendingTransition only when android.os.Build.VERSION.SDK_INT >= 21: onCloseClick, onRateClick and onBackPressed. The literal 21 is API level Lollipop. I replace it with android.os.Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is identical and the fadeout/slide_up and fadein animations keep running on exactly the same devices. I keep the fully qualified android.os.Build style the file already uses rather than adding an import. That limits the edit to the condition itself.

The same cleanup belongs everywhere raw levels appear. MainListAdapter also uses 21 and gets LOLLIPOP. NotificationUtils and NotificationReceiver use 23 for the FLAG_IMMUTABLE choice, which becomes Build.VERSION_CODES.M. NotificationReceiver also uses 26 for the notification channel, which becomes Build.VERSION_CODES.O. Each constant must match the old number exactly, and each >= must stay >=, or a boundary device would change behaviour. No test can tell the two forms apart at runtime. The useful checks are that the project compiles and lint no longer reports these comparisons.